The results screen's title can be tapped to expand or collapse a long list name. If the title is given new text while it is expanded, the new text is not shown as set. A new short title should show exactly as given, without a leftover expand or collapse marker or the old name.

The title's click handler switches between a trimmed form ending in ".. >" and the full text followed by " <". It probably does this from a full text and an expanded flag that it captured earlier. A later setText then leaves that stored state out of date. Either the next toggle restores the old long name, or the marker logic decorates or replaces the new text. Callers treat the title as a plain TextView, so nothing in the result screen refreshes that state. I want setText itself to be the place that replaces the stored full text and drops back to the normal state. Text short enough to fit should get no marker at all. Patching every caller instead would be fragile, and any missed call would bring the bug back.

In the test I get the title as the expandable view type so its own behaviour is what gets exercised. The existing sequence stays: collapsed, then expanded, then collapsed again. Then I tap once more so the title is expanded, set "Lunch", and expect exactly "Lunch" back. That covers the case where the view is expanded when new text arrives.